The gameplay screen no longer builds against the rest of the game. It still takes an unclear midlet type and paints through an unclear graphics type whose draw call is named `a`. Its new-game setup also uses old names for the story flag, the party and the chapter scene's position. The rest of the game now runs on the standard MIDP 2.0 lcdui canvas and graphics. The screen should compile and behave the same against that API: identical frame and overlay painting, and a fresh game that still starts the party at map point 1, 1.

Right now `GameplayScreen` takes a `KMidlet` in its constructor. `updateAndPaint`, `paintFrame` and `paintOverlay` all take a `com.a.a.e.o`, and `paintFrame` and `paintOverlay` draw the frame image with `g.a(image, x, y, 20)`. `resetGame` clears `Flags.state` and fills the party through `this.player.setMember`. It then sets `chapterScene.areaId` and `roomId` to 1 and calls `start()`. `createSelector` hands `chapterScene.areaId` to `MapSelectScreen`. I can't say clearly what that graphics type or its `a` method is, and nothing in the game should depend on it.

The need comes from the base class. `GameApp` now extends `GameCanvas` and its constructor takes a `GameMidlet`. Its abstract hooks `updateAndPaint`, `paintFrame` and `paintOverlay` take a `javax.microedition.lcdui.Graphics`. It keeps the party in a field named `party`, and its `newGame` clears `Flags.stage`. With the old signatures, the `@Override` annotations in this screen no longer match anything, so the class fails to compile. `MainMenuScreen` gets the same treatment for `paintIcons`, so the two screens stay consistent.

I'll take `Graphics` directly and call `drawImage` rather than wrapping lcdui behind another adapter. The anchor value 20 is `TOP | LEFT` in MIDP, so passing the same number keeps placement identical. The `setClip` rectangles and the final reset to `Config.screenWidth` by `Config.screenHeight` stay as they are. In `resetGame` I'll use the chapter scene's `cursorX`/`cursorY` fields and load the point with `returnToPoint(1, 1)` instead of `start()`. That matches how `DialogMenu.paint` already reloads a point, through `returnToPoint(cursorX, cursorY)` on the current screen. `createSelector` then passes `cursorX` to `MapSelectScreen`.

Ordering still matters. `createHud` has to build the chapter scene before the cursor fields are assigned. `createSelector` still relies on `chapterScene` existing, as its comment says. I set both cursor fields and also pass 1, 1 explicitly, so the result doesn't depend on whether `returnToPoint` reads its arguments or the fields. The `Config.frameImage != null` guard stays, so a missing frame image means no drawing and no clip change.

Elsewhere, `ChapterScene` probably needs `cursorX`, `cursorY` and `returnToPoint`, and `MapSelectScreen` has to accept that int. Those still need a look. A test should pin down the state after `resetGame`:
- `Flags.stage` is 0.
- `GameSettings.current` is 0.
- The party has received `setMember(1, 0)` and `setMember(2, 1)`.
- Both cursor fields on the chapter scene are 1.

For painting, a test should check that with a frame image set, `paintFrame` and `paintOverlay` leave the clip at the full screen. With a null frame image, they should draw nothing.